The match-of-the-day notification preference never reaches the push registration. Both the settings screen and the saved preferences build a calendar config from the user's choice, but the registration that is sent has no calendar section. Supporters cannot turn match-of-the-day pushes on or off. The registration should carry the calendar setting and follow the user's toggle.

When the registration config is built, the calendar part is dropped. In both NotificationsSettingsFragment and SupporterStandardPreferences, a NotificationRegistrationCalendarConfig is created and given the mMatchOfTheDay value through setMatchOfTheDays. It is never attached to the parent NotificationRegistrationConfig. Gallery, news and promotion are presumably attached with their own setters, so their keys show up in the serialized configs. Calendar does not. The fix is to call setCalendar on the parent in both places, the same way the other sections are handled. Fixing only one builder would leave the initial registration and the update after a settings change disagreeing.

The test needs to check both directions. First, it waits until the initial registration has a "Calendar" object whose "MatchOfTheDays" is true, instead of waiting on News/HotNews. Then, after notifications are switched off in settings, it asserts that Calendar's MatchOfTheDays is false along with the News and Gallery flags. That way both the default-on value and the propagated off value are covered.